Splash adapters never start their ad network's load. Calling load() sends the bid request, then stops. No network answer ever arrives, so the splash callback never hears success or failure. Splash should load its network's ad the same way the other ad formats do.

Right now load() in BaseSplashAdapter creates the BiddingAdRequest on first use, logs the start and calls bidRequest.request(), and that is the end of it. A subclass's loadAd is never reached from here, so onBidResult and onLoadFail only fire if something else calls the subclass. BaseAdapter now defines loadAd as the hook where an adapter starts its network's load. BaseFormatAdapter already wires its own loadAd to open the bid request for the other formats. Splash needs the same hand-off, so I am calling loadAd() right after bidRequest.request().

The splash base stays the way it is, and load() just calls the hook, which leaves the class's existing lifecycle intact. I am updating the header comment to say load() starts the subclass's network load. A subclass may answer synchronously inside loadAd, as the probe in MediationTest does. That is probably fine, since bidRequest already exists when onBidResult or onLoadFail runs. A test should pin three outcomes: an "ok:price" placement reports success with that price, a "fail" placement reports the failure, and a "silent" placement reports nothing.